The home-management screen drives its UI handler with bare integers: 250 and 251 for editing a home, 300 and 301 for switching, 310 and 311 for deleting, 1020 and 1021 for loading the house list, and 10006 for a rejected token. Nothing says which code means what, and a typo silently breaks a screen update. The device and group screens are getting the same cleanup. Each message should have a readable, shared name, and the screen's behaviour and the codes it sends, including the sign-out event it raises, must stay exactly as they are.

In NewHomeFragment, the network callbacks for editing, switching, deleting and listing homes report back through mHandler. They use MsgCode.getMessage with a raw integer, or sendEmptyMessage with one. The handleMessage switch then matches the same literals. The pairs are 251/250 for edit success and failure, 300/301 for the tab (switch) result, 310/311 for delete, and 1020/1021 for loading the house list. Every tokeninValid callback sends 10006, and the handler forwards that number to EventManager.getInsance().sendMessage so the main screen can sign out. The meaning lives only in the reader's head. Success is sometimes the lower number (300) and sometimes the higher (251), so it is easy to swap them.

I plan to give each code a named constant on MsgCode and use those names both where messages are sent and in the case labels. The names I want are EDIT_HOME_SUCCESS, EDIT_HOME_FAILED, TAB_HOME_SUCCESS, TAB_HOME_FAILED, DELETE_HOME_SUCCESS, DELETE_HOME_FAILED, GET_HOUSE_SUCCESS, GET_HOUSE_FAILED and TOKEN_INVALID. MsgCode already builds the Message objects, so it is the natural shared home for these names. DeviceFragment1 and GroupFragment1 are moving to the same class in this same pass, with TOKEN_INVALID, CHECK_TIMEOUT, DELETE_DEVICE_SUCCESS and similar. One central place keeps the token code identical across all three screens. A private set of constants per fragment would not do that.

The constants have to be static final ints initialised with literals. Otherwise they are not compile-time constants and the switch case labels will not compile. Their values must equal the old numbers. TOKEN_INVALID matters most, because it crosses into EventManager and whatever listens for the sign-out event. That listener probably still compares against 10006 or will switch to the same constant, but I need to check. If any constant's value drifted, the handler would quietly stop matching its sender and nothing would fail at compile time.

I am leaving case 8888 in this handler alone for now. It is also a bare literal in DeviceFragment1 and has no agreed name yet. The same goes for the layout-adjusting case between the edit and tab cases, whose label I am not renaming here. The logic inside each case stays as it is: the dialog dismissals, the toasts, the getHouse() retry after a failed switch, and the getAllDevice() call after a successful one. This pass is purely about naming.

Several numbers are reused across screens with different meanings. Each handler only sees its own fragment's messages, so that was harmless before and stays harmless. I still need to make sure no two names in MsgCode share a value when they might reach the same handler. If the class grows an interface of codes, a duplicate value used inside one switch would turn into a compile error, and that is actually useful.

For testing, the key point is that the numeric values are unchanged. Each named constant should equal its former literal, with TOKEN_INVALID at 10006 in particular. A handler-level test should send each success and failure message to the fragment's handler and check that it reaches the right branch: the success toast for edit and delete, getHouse being called again on a failed switch, and a token-invalid message forwarding the same code to EventManager.